The fullscreen edit-text screen has drifted out of step with the rest of the app. Its injected helper fields carry misleading names (a ConnectivityUtils called translator, a ClipboardUtils called adManager, and so on). It imports AudioPlayerHolder from a package it no longer lives in. It refers to view ids (tvText, fullScreenSpeak) that the shared layouts now call editText and speakerIcon. The screen should compile against the current packages and layout. It should use the same field names as the other fullscreen activities, so code that sets or reads those fields works the same way across all of them.

Today FullscreenEditTextActivity declares four lateinit helpers whose names don't match their types: translator holds ConnectivityUtils, speechHelper holds VolumeUtils, preferences holds AppPreferences and adManager holds ClipboardUtils. The sibling activities ActivityFullScreen and ActivityFullScreenTarget are moving to connectivityUtils, volumeUtils, appPref and clipUtils, and BaseFragment uses similar type-derived names. Whatever injects or reads these fields probably addresses them by name, so I'll rename them to match rather than keep local aliases. Their types stay the same. mediaPlayer gets @JvmField, as in the siblings, so code that uses the field directly sees a plain field rather than a getter and setter.

The import of AudioPlayerHolder moves from audio to app.audio, which is where it now lives. In onCreate the text binding becomes binding.editText and the speak button becomes binding.speakerIcon. Only those view references change. The trimming of the "dictionaryData" extra stays as it is, so a missing extra still leaves the view empty. The EditTextClickListener indices 0 through 6 also stay as they are. I'll keep the duplicate listener on ivBack exactly as it was and not touch it here.

Other things still need a look: the layout behind FullscreenEditTextBinding must actually expose editText and speakerIcon, and EditTextClickListener and any injector must be updated to the new field names. A test should launch the activity with and without the "dictionaryData" extra and check the trimmed text. It should also check that tapping speakerIcon reaches listener case 4.